Several publishing screens and the change-phone view each parse the server's error body separately, with the same copied logic written inline or as private helpers. The social post screen should show the same server message or fallback text as the others. Keeping one behaviour in one place matters so that the screens cannot drift apart.

In SocialPostActivityActivity, the failure branch of the publish observer does the parsing inline. It first tries to read resource.message as a JSONObject and take its "message". If that fails, it tries the first element of a JSONArray. If both fail, it uses "发布失败，请稍后重试". WokePublishConversationActivity, WokePostActivity and SocialPublishAskHelpActivity each carry an identical private errorMessage. ChangePhoneView does the same thing, trying the array first, with "连接服务器失败，请稍后重试" as its fallback. Because the fallback text differs, I am putting one static errorMessage(body, fallback) on CommonUtils rather than a helper on BaseActivity, since ChangePhoneView is a LinearLayout and not an activity.

Every caller then passes its own fallback and drops its org.json imports. This file needs CommonUtils imported if it isn't already. ChangePhoneView's parse order changes, but a body that parses as an object will not parse as an array, and the reverse holds too, so its result should probably be unchanged. A test should cover an object body, an array body, non-JSON text, null, and a missing "message" key, with the last three returning the fallback.